The operating-day service still normalises dates through the old date-time helper, while the rest of the module, including the cash desk manager, now uses the operday utility for the start of a day. One lookup in the service also asks for a named operday query by an old name with an old parameter name. If that name no longer exists, the lookup fails at runtime. I want the service to turn dates into operday keys the same way as the rest of the module. I also want every operday-by-date lookup to use the current query definition.

The service turns dates into day keys in many places, and each one calls DateTimeUtil.getDateWithNulledTime. These are the current-date computation, closeOD, isPossibleToCloseOperDay, getODByDate, makeNewOD, getODProcess, the loop bounded by maxDaysLookBeforeCurrent, and the sinceDay calculation for sending opened days. The comments state the rule: operating days are stored and looked up by a date with no time part. All of this depends on every caller clearing the time in exactly the same way. Further down, a block builds its query with em.createNamedQuery("get-operday-by-day") and binds a parameter called "day".

The cash desk manager has already dropped DateTimeUtil and uses OperdayUtil.getStartDate for the same job. If two helpers produce day keys, they can drift apart, for example in how they treat milliseconds or the time zone. A date normalised one way could then miss a row written the other way, and that failure is silent: getODByDate returns null and a new day may be created. The named query is a harder failure. The operday queries are probably being renamed to camel-case names such as getODByDate with a "date" parameter. If so, the old string makes createNamedQuery throw as soon as that branch runs. I need to confirm on the operday entity that getODByDate exists and binds :date.

I could keep DateTimeUtil here and only fix the query. That would leave this service as the last user of a helper the module is moving away from, and it is the main producer of operday keys. Switching every call site in the file to OperdayUtil.getStartDate puts creation and lookup on one definition of "start of day". Since OperdayUtil is already imported in neighbouring code, no new dependency comes in. The query fix should point at the same named query that getODByDate relies on, so there is one query for "operday by date" instead of two names that can drift.

Before I swap the helpers, I have to check that getStartDate really zeroes hour, minute, second and millisecond, and that it uses the same default time zone. If it does something more, such as shifting to a configured day boundary, then existing rows written with the old helper might stop matching. Null handling matters too. makeNewOD and getODProcess replace a null with the current date before normalising, but getODByDate, closeOD and isPossibleToCloseOperDay pass the argument straight through. I need to know whether getStartDate accepts null the way the old helper did. The sinceDay window also depends on this, because it must still include the day that is daysAmount days back, and it should be checked across a daylight-saving change.

I also need to find any remaining DateTimeUtil users so the import can go everywhere, and any other code that names the old "get-operday-by-day" query. The same pass over the module is renaming shift and session queries and switching bare "?" placeholders to numbered ones. I should check that those renamed named queries are actually declared, because a mismatch there fails in the same runtime way.

Tests should check several things. getODByDate called with a date carrying a time of day must find the operday stored at midnight. closeOD and isPossibleToCloseOperDay must behave the same for any time within the day. makeNewOD with null must store today's start. The block that used the old query must now run without an exception and return the matching operday. The opened-days window must include the boundary day.